If the user leaves the splash screen before its duration runs out, the timer keeps running in the background and can open the event home screen while the app is not visible. When the user comes back, nothing happens. Leaving the splash early should open nothing, and returning should open the event home once, after the splash duration.

Right now attachView starts both the event load and the Observable.timer only when started is false. detachView is empty. So once the view is detached the pending timer still fires, and its handler navigates to the main screen while the splash is stopped. On a later attach started is already true, so no new timer begins and the returning user gets nothing. I want the event load to stay a first-attach-only action. The timer should instead follow the view's lifetime. In detachView I dispose timerDisposable if it is still live and set it to null. In attachView I gate the timer on timerDisposable being null rather than on started. That way a cancelled timer restarts on the next attach. A timer that is still pending is not started a second time.

I do not reset started, because the event would then load again. One edge case: a timer that already completed leaves timerDisposable non-null (disposed). I keep it that way because the field is cleared only when the timer is disposed while still live, so navigation does not repeat on a later attach. The test should stop the splash activity right after setup and check that nothing has started after about 3 seconds. It should then restart and resume, and check that NativeContentPageActivity opens.